When a store's detail page opens without a network connection, the loading screen stays up forever, and the only sign of a problem is a toast. The page should show the no-network cover instead. Once the connection is back, tapping the favourite button on that page should add the store to favourites rather than crash.

Today the detail request's onFailure only shows the "网络请求失败(%d)" toast. It never changes base_cover, so the loading cover stays visible. If onSuccess throws while parsing, the exception is just printed, with no cover change and no toast. I will make onFailure switch base_cover to AxBaseCover.noNet(), and have onSuccess's catch call onFailure, so that bad responses fall into the same state. The favourite click compares favoriteId with "0". When the detail never loaded, favoriteId is probably still null, so the click throws. Treating null like "0" sends doFavouriteTask(1), the add path, which fits a store that was never favourited. That is better than skipping the click.

The chat paths also read retail.address.detail. With a partial or missing detail, address may be null, so I guard it with an empty string. I also add a "创建对话失败" toast for the case where the conversation can't be created. Whether retail itself can be null there still needs a look.

The test should pin down three things. First, with the server stopped, the no_net cover becomes visible, loading is gone, and the toast "网络请求失败(0)" appears. Second, after the server restarts, the favourite click shows "收藏成功". Third, the server then records a favourite whose sid is "1".